In the tab fragments, the shared helpers for item taps and long presses have names that say the opposite of what they do. The app tap handler reads as if it runs a long-press action. Behaviour is right, but the names mislead anyone reading or extending the code.

In BaseTabFragment, performItemAction sends a TYPE_VIEW_LONG_CLICKED accessibility event and returns adapter.handleLongClick. performItemLongAction just calls adapter.handleClick. So the names are swapped relative to their bodies. In AppsFragment, onItemClick calls performItemLongAction and onItemLongClick calls performItemAction. That is behaviourally correct but reads like a bug. I could swap the two bodies and leave the call sites alone, but that changes behaviour for every caller. Renaming the helpers to performItemClick and performItemLongClick keeps the behaviour identical and makes each call site read naturally. I am also renaming the parameter i to position.

The base class is shared, so every caller has to move to the new names. QuickActionsFragment and AllWidgetsFragment both use the old long-press helper from onItemLongClick. I should search for any other subclasses that use either old name. The type-996 guard in AppsFragment stays as it is. A test should confirm that a tap on an app in All Apps still reaches handleClick and posts TARGET_APP_IN_ALL_APPS. It should also confirm that a long press still reaches handleLongClick and fires the long-click accessibility event.